Two different selection-callback interfaces share the misspelled name Seleclltor, one in the adapter package and one in createadapter. A sibling, Selllector, is misspelled too. This makes imports ambiguous and the code hard to read. Each should get a clear, distinct name tied to the adapter it serves.

Today the administrator picker's AddAdminAdapter takes a Seleclltor from chat.rocket.android.chatrooms.adapter. GroupAdddeleAdapter takes a fun interface also called Seleclltor, but from the createadapter package, and its callback has a different parameter type, AddList instead of GroupMemberListBean.ResultBean. The two share a name but are unrelated, so a wrong import compiles up to the point of a confusing type mismatch. I am naming each interface after its adapter: AddAdminSelector for the admin picker and GroupAdddeleSelector for the group add/delete list. Selllector, used by CreateRoomImageAdapter, becomes CreateRoomImageSelector. A single shared generic interface would be the other option, but the payload types differ, so separate names are simpler. The method signatures stay exactly as they are.

Every importer has to move with the rename. That covers this activity and AddAdminAdapter. It also covers GroupSearchActivity, GroupAddjianActivity with its SAM-lambda use, the KDoc on GroupAdddeleAdapter, and GroupScreensTest. Any remaining users of these names still need a search. The test's check that no more than ten administrators can be picked should keep passing unchanged with the new interface name.